The image-loading code in the challenge prefix plot dialog calls Glide through unreadable one-letter methods and an unclear `e.d.a.o.m.k` import, so nobody can tell what a call does. The same pattern appears in several adapters and fragments. These call sites should use Glide's readable public API, and image loading must behave exactly as before, so the code can be maintained and reviewed.

In the dialog, the picture loader checks whether the progress file from CacheFiles exists. If it does, the loader builds a drawable request for that file with a loading placeholder, skips the memory cache so a repainted file shows up fresh, sets a disk cache strategy through `k.a` and loads into ivPrefixPlotPicture. Otherwise it loads the draft URL with the same placeholder. All of this goes through `k()`, `G`, `O`, `R`, `M`, `D` and `v`, whose meaning is unclear. I'll map them to `asDrawable`, `load`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy` and `into`, and map `k.a` to `DiskCacheStrategy.ALL`. I won't wrap Glide in helpers of my own, because the builder chain already reads fine once the names are clear.

The main risk is a wrong mapping. The `k.a` → ALL choice and `v` → load(String) need to match what they do today. The skip-memory-cache flag must stay, or stale progress images will appear. The same mapping has to go into JigsawCompletePictureAdapter, ChallengeSuffixPlotDialogFragment, DailyFragment and MineContentAdapter, and the unused imports need to come out. A test should check that an existing progress file is preferred over the draft URL, and that repeated loads of a changed file show the new content.